The Furniture class and the code around it still use local names borrowed from the ExecutableBlocks naming: eBObject, nEOB, eBP, eBPEvent, activatorEB, and a bare ei that sits right next to calls to getEi(). One comment also points to "the overload at 330", a line number that goes stale whenever the file changes. These names make the furniture code hard to read and review. I want the locals and comments to describe what they actually hold, with no change at all in behaviour, so future work on placement, item building and cooldowns is easier to follow.

Right now Furniture works, but its locals read as if they came from another plugin. In place(), a FurnitureObject is called nEOB, the Optional<FurniturePlaced> it returns is eBP, and the plugin's FurniturePlaceEvent is eBPEvent. buildItem names its FurnitureObject eBObject. Both addCooldown overloads cast to ActivatorMFFeature and store the result in activatorEB. In the auto-fix branch, the ExecutableItemInterface returned by registerNewExecutableItemObject is called ei, while the next line calls getEi().setValue(...). A reader can easily take those two for the same thing, even though one is the newly generated item and the other is this furniture's EI setting.

My fix is a pure rename plus comment cleanup. Each name should describe its value: furnitureObject for a FurnitureObject, furniturePlacedOpt for the Optional so it is clear it may be empty, placeEvent for the plugin's event so it stays separate from the existing apiEvent, activatorMF to match the ActivatorMFFeature type, and generatedEi so nobody confuses it with getEi(). In dropItem, the temporary drop is assigned and then returned on the next line. Returning the dropItem call directly is clearer and gives the same result. The comment in buildItem that says "the wrapping overload at 330" should instead name the overload by what it is, the one that takes a creator and settings, so it stays correct when lines move.

I considered leaving the names alone and only fixing the stale comment, but the confusion between ei and getEi() is a real trap for the next person who works on the auto-fix. Because the renames cost nothing at runtime, doing them all in one pass is better. I also thought about pulling the repeated remove-then-return-empty cancellation block in place() into a helper. That would change the method's shape more than a rename sweep should, so I am leaving the control flow exactly as it is.

The parts to watch are the ones where behaviour has to stay identical. In place(), the plugin's FurniturePlaceEvent still fires first. If it is cancelled, the placed furniture is removed and the API event is skipped. The com.solviren.score.api event fires second and can also cancel and remove. A non-player placer still gets the Optional back untouched. The cooldown overload that takes an activator id must still break after the first case-insensitive match. In buildItem, setAmount still runs after FurnitureObject builds the stack, and the "made with" lore is still added only when forceHideMadeWith is false.

The same leftovers exist in neighbouring files, and I am cleaning them up in the same sweep. In the command handler, the inspect case's comment says /EB and its FurnitureObject is named eb. FurniturePlaced names its StorageMinecart reference chestBoat, and it has throwaway names like i, var and executableBlockPlaced. The right-click listener uses eBPO and an unneeded TextDisplay cast. Public method signatures stay the same; only parameter and local names change, so callers are unaffected.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should check that cancelling the plugin's place event removes the placed furniture and returns empty without firing the API event. It should check that cancelling only the API event also removes the furniture and returns empty. It should check that a non-player placer gets the Optional back directly. For addCooldown with an id, the test should confirm that only the first matching activator is affected. For dropItem, it should confirm the returned Item carries the requested amount.